The voice-recording code in ChatActivity stores several different boolean results in variables all named `b`. This makes it hard to tell whether a check means "recording started" or "recording was sent". These variables should get descriptive names, and behaviour should not change.

There are three places in the recording flow that each put a boolean into a local called `b` and then branch on it. In the `onTimeout` callback and in `checkRecordResult`, the value comes from `handleRecordResult`. Judging by what follows, it probably means the finished recording was handled and sent: on timeout, recording restarts on the button, and in `checkRecordResult` the adapter and UI are refreshed. In the third place the value comes from `VoiceRecorder.getInstance().start(callback)`, and it gates `ChatMediaHelper.onRecordStart()` and `startTimer()`. Those are different meanings hiding behind one name.

I'll name the `handleRecordResult` results `sent` and the start result `started`. This is a pure local rename, so the logic, call order and the value `checkRecordResult` returns all stay the same. Nothing outside these methods refers to these locals. I'd rather leave `handleRecordResult` and its contract alone for now, because changing its return type or splitting it is a bigger change than this readability fix. No new test is needed. Existing recording behaviour should just keep working.